The model classes refer to the payment method enum with the name `PayMethodView$PayMethod`, in their imports, in a field, in a getter's return type and in comparisons. That is not valid Java source syntax for a nested type, so these files do not compile as written. They should use the proper nested-type reference so the model package builds, with no change in behavior.

`OrderPayPriceInfoContent` drops WeChat entries from `payinfo`. It walks the list with an iterator and removes every entry whose `getPayMethod()` is the WeChat value. `PayMethodDetail` maps the `paytype` codes to enum constants. Both files name the enum `PayMethodView$PayMethod`. I can't tell why the `$` form is there. The source compiler won't resolve it, though: a nested enum has to be imported as `PayMethodView.PayMethod`. The cause is only how the type is referenced, and the logic is fine.

I'll import `PayMethodView.PayMethod` and write the simple name `PayMethod` everywhere the old name appears. I prefer that over writing out `PayMethodView.PayMethod` at each use site, because it keeps the comparisons and switch cases short. Other files that still spell the enum with `$` need a search and the same fix.

Behavior stays the same. The filter still removes only WeChat entries, and the getter still keeps its cached value when `paytype` is null or unlisted. A quick test should check two things: a list mixing paytype 1 and 2 keeps only the non-WeChat entry, and paytype 4 maps to `AliPayApp_SplitFund`.